In BattleLayer2, when a soldier spawn point runs out, the spawner can drop the wrong one. The cleanup in ccsenemyProduce removes as many entries from the front of the spawn list as there are exhausted points. If a spent point sorts after a live one, the live point is discarded and the spent one stays. Only the exhausted points should be removed, wherever they sit, so the live point before them keeps spawning.

Today ccsenemyProduce walks soldierSpawns with an iterator. For each point whose vertical distance is within GameConfig.bossSpawnX, it either calls spawnWeapon, when index is non-zero, or counts the point as exhausted. After the loop it calls remove(0) once per counted point. The comment there admits this only works when the exhausted entries sort first. With a live point at position 0 and a spent one at position 1, the live point goes and the spent one stays. The fix is to collect the exhausted PlacedSprite objects during the walk and call removeAll on them afterwards. Removing through the iterator inside the loop would also work. Collecting the objects keeps the loop body the same and makes no assumption about order. Because removeAll matches with equals, I still need to check whether PlacedSprite overrides it. If it compares by value, two identical points could both be dropped. The stale comment about removing from the front needs rewriting.

The test should build a run, reach the private soldierSpawns through reflection, and replace its contents with two points at the hero's map height. The first has index 2 and the second has index 0, the live one sorting first. After one ccsenemyProduce tick, the list should hold only the live point. Its index should have gone from 2 to 1, which shows spawnWeapon ran on it and consumed one use.